The factory for FreeVolumeSeveralBooksSeriesFrameTranslator cannot be used as it stands. It has no way to receive its two providers, the TranslatorUtil provider and the FreeTop series-frame translator provider, so get() throws a NullPointerException whenever it is called. The factory should be built with both providers and always be able to supply a translator, the same as the other Dagger factories in the project.

Right now the factory declares utilProvider and freeTopTranslatorProvider as plain mutable fields. Nothing in the class ever assigns them, and its own comment admits that get() throws a NullPointerException unless they are set. Because both fields are private and there is no setter, nothing outside the class can set them either, so the factory is effectively broken. The fix is to make both fields final and take them through a constructor. I'll also add a static create(utilProvider, freeTopTranslatorProvider) that forwards to that constructor, because that is the shape Dagger's generated component code usually calls. I'd rather not add setters: a factory that can exist without its dependencies is what causes this failure in the first place. The comment above the fields also needs to be reworded so it no longer describes the unset state.

The body of get() isn't part of this change. I still need to check that it reads both providers the way it did before. Any component code that builds this factory probably calls create, so I should confirm those call sites compile against the new signature. A test should build the factory through create with stub providers and assert that get() returns a translator instead of throwing. It should also check that each stub provider is actually consulted.